The directory list screen no longer builds against the code around it. Its resource and logging imports point at packages the project does not use, and the file-list click interface is now defined in the `controller` package with an `onAccountClick` method. The presenter, the loading indicator and the media adapter have also moved to different method names and types. The directory fragment needs to work with these pieces again, so that tapping a row still opens a folder or plays a file and loading and lifecycle handling keep working.

Right now `AVDirectoryFragment` imports `ms.dev.medialist.R` and `nativelib.mediaplayer.utils.ErrorLog`. It calls `mPresenter.start()`, `stop()` and `destroy()` and drives the progress view with `hide()`/`show()`. It overrides `onAccountAction`. `AccountClickListener` now lives in `controller` and declares `onAccountClick(AVMediaAccount?)`, so the existing override no longer matches anything. `MediaAdapter` takes a `listener.EventHandler`, and the fragment is not one, so creating the adapter with `this` fails. The row holders cast that handler back to their own listener, which is why the fragment has to be both.

The fix is to align the fragment rather than add shims on the other side. I use `app.R`. I keep the call sites that say `ErrorLog` by importing `app.log.Logger` under that alias; the surrounding classes log through that logger too. That is less churn than renaming every logging call here. I implement `EventHandler` alongside `AccountClickListener`. I rename the override to `onAccountClick`, keeping its body: `showAccounts` gets the clicked account plus `adapter?.getItems()`, which is null until `setAccounts` has run. The presenter calls become `onStart()` in setup, `onStop()` in `onPause`, `onStop` and `onDestroy`, and `cancel()` in `onDestroy`. The progress view calls become `stop()`/`start()`; I keep the visibility assignments as they are.

Edge cases: `onStop()` on the presenter now runs from three lifecycle callbacks, so it should probably tolerate repeated calls. That needs a look in the presenter. The host `ICommonControllerListener` is still null before `onAttach`, and the `listener?.` calls keep handling that. `HiltDirectoryFragment` now extends `BaseFragment` and uses Hilt's readable helper names. The injection path into `inject3` stays the same there.

For tests, the presenter rule for a file row is already covered by the rules test. `showAccounts` should hand `showAccountDetails` the clicked file and only its sibling files, each with type 1 and uuid -1, skipping the parent and folder entries. Beyond compiling, the fragment test should check that a row click reaching `onAccountClick` forwards to `showAccounts` with the adapter's current items. It should also check that a click before `setAccounts` passes a null list without crashing.